The NoRain and AutoDay settings do not work reliably. They only take effect for players who are already online when the plugin enables, so on a normal start with nobody online the weather still changes and night still falls. If one online player is in a disabled world, the other players get no timers either. Each extra player online at enable adds another duplicate timer. Separately, when LibsDisguises or ProtocolLib is missing, the plugin prints its warning and disables itself but then keeps on starting up. We want both features to apply to everyone from enable onward, with disabled worlds skipped, and a clean stop when a dependency is missing.

Right now noRainAndAutoDay loops over Bukkit.getOnlinePlayers() and starts its BukkitRunnables from inside that loop. An empty server at enable therefore starts no timers at all. The DisabledWorlds check sits inside the same loop and uses return, so the first player in a disabled world ends the whole method. Every player handled before that point gets their own NoRain timer, and their own AutoDay timer that sets the time for all online players' worlds every tick. The result is that the features depend on who happens to be online at startup, and they turn into duplicated work once several people are on.

The fix moves the loop inside the timers. If Settings.NoRain is true, I start one timer every tick that goes over the players online at that moment and zeroes weather and thunder durations for each world not listed in DisabledWorlds. Settings.AutoDay gets the same shape and pins the time to 600. The loop-based code hints at another option: starting timers from a join listener. I'm not taking it, because it would still stack up timers per player and need cleanup. A single timer per feature, started at enable, is simpler and covers players who join later without any extra work. I read the disabled list inside the run on every tick. That also picks up config reloads, though it costs a list lookup per player per tick, which is fine for a hub. A world listed in DisabledWorlds cannot be touched through any player, since every player in it is in that disabled world.

In onEnable, the checks for LibsDisguises and ProtocolLib call disablePlugin but then fall through to loadEvents and the rest of startup on a disabled plugin. Returning right after each disablePlugin stops that, and it also means that when both are missing only the first message is shown.

For tests, the world test should join a player after enable, without a reload, and check that over many waits it never rains and the time stays below 12000. It should then put 'world' in the config's DisabledWorlds list, restart, and confirm that time moves past 600. The start test should cover each missing dependency on its own: the right message, no "Error occurred" in the output, and the plugin not enabled.